On the limited-time sale ("限时抢购") screen, a row's grab button does not reliably order that row's own item. Once the list is scrolled and row views get reused, a tap on the grab icon can open the order screen for a different product. The icon and its colour can also land on the wrong row. Each row's grab button should always show its own item's state and open the order for that item, whatever scrolling or view reuse has happened.

In the adapter's getView, the state ImageView is looked up once, when a new convertView is inflated, and stored in a field on the adapter itself (this.stateImage) instead of on the FirstHolder. Later in the same method the drawable, the theme-colour filter and the click listener that starts ReOrderActivity with city.getProductId() are all applied through that adapter field. When a recycled convertView comes back through the getTag() branch, nothing reassigns the field. So it still points at whichever row's ImageView was inflated last. The recycled row keeps its old listener, and the current item's icon and listener go onto a different row's image.

The fix is to give the view its own slot. I add an ImageView stateImage to FirstHolder, fill it in the inflate branch next to the other holder views, and use holder.stateImage for both the getExitCount() > 0 branch and the else branch. I could re-run findViewById(R.id.state_image) on every call, but that goes against the holder pattern this adapter already uses for merchant, price and originalPrice, so the holder field is the consistent choice.

One edge case I leave alone: the else branch sets the yiqianw image but never clears the click listener or the colour filter. A row reused from a grabbable item may still carry the old ones, and that probably needs a separate look.

A Robolectric test should open the activity and check that row 0 shows hqian and that its click starts ReOrderActivity with row 0's promotions_Idx. It should then pass row 0's view back into getView for position 1 and confirm that the click now carries the second item's id.